The shared activity helpers have vague names that hide what they do. The call that returns to login is really a logout. One generic permission check gates both picking images and recording audio, so a screen cannot ask for just the permission it needs. The status-bar helper does not say that it is full-screen. The date picker's listener is named for time, not dates. I want these helpers named and split by purpose, and every screen, including the profile-completion screen, moved over to them with no change in behaviour.

On this screen, `exitActivity` calls `BaseActivity.backToLogin(this, true)` and then `finish()`. On older Android the image picker falls back to Matisse only when `checkPermissions()` passes. `initData` calls `setStatusBarMode(true)`. The birthday picker implements `TimePickerDialog.OnTimeSelectListener.onTimeSelected`, even though it only builds a padded date string such as "1994-03-07". In `SetSayHiActivity`, a single `hasPermissions()` guards both `openImagePicker` and `startRecording2`. A recording-only screen is therefore blocked on storage, and an image-only screen on audio. The fix is to give each need its own check, `checkStoragePermission` and `checkRecordAudioPermission`. A single broad check that requests everything at once would keep the current coupling. The other helpers get names that say what they do: `performLogout`, `setFullScreenStatusBarMode`, and a `DateSelectListener` with `onDatesSelected`.

Each call site keeps its arguments, including the `true` flag on logout. `finish()` still follows the logout call. The comment in `SetSayHiActivity` says recording "uses the same check", which is no longer true once recording uses its own check, so it needs a look. The old names are probably used by other activities, so every caller has to move in the same change or the build breaks. Tests should check four things. Exiting still clears back to login and finishes the screen. The Matisse branch runs only when storage permission is granted. Recording is gated only on record-audio permission. The birthday callback still zero-pads the month and day.